The shop jobs test proves less than it seems to. For the cash return job it only checks that the company is listed and that execute reports success. Nothing checks that any cash is actually returned, so the job could do nothing and the test would still pass. The test should set up a real executed counter bill from yesterday at a counter-cash shop. It should then confirm that running the cash return job records that bill's paid amount as returned for the shop. The settle-job checks must keep working alongside this.

Today the test creates company 992441 with one active self-support shop, 992442, which keeps the day's cash at the counter (CT_DEP 'T') and has its fiscal date set to yesterday. It turns on SHOP_CASH_RETURN_TASK_ENABLED for the company. It checks that ShopSettleJobHome lists the shop and that settling it moves FSCL_DATE to today. It then checks that ShopCashReturnJobHome lists the company and that execute returns OK. The whole unit is rolled back. The cash return half never looks at what the job wrote, so a no-op execute would pass. That gap is what I want to close.

To give the job something to return, I need an executed counter bill on a counter-cash shop. I'll add it through RetailBillHome.add, using DocFixture.structure with seven record sets. The header has RLB_KIND 'B', PROGRESS 'EX' and a total of 35. There is one goods line and one payment line with PAY_VAL 35. Going through the real bill waiter, rather than inserting rows directly, should produce whatever side records the cash return job reads, so the test follows the real path. After cashReturn.execute, I'll assert that SUM(PAY_VAL) in SDR for that shop is 35. That pins the amount, not just that some row exists.

The catch is the settle step. It carries the settled shop forward to today. If I put the bill on 992442 and also settle 992442, the shop's day would move past the bill's day. The bill would probably no longer count as yesterday's, and the cash return check would become muddled or order-dependent. Putting the bill on a different shop from the one being settled is cleaner than reordering the test so cash return runs before settle. Reordering would make each job's check depend on the other's timing. So I'll add a second shop, 992443, with the same settings. Settle will be listed and executed on 992443, and the fiscal-date check will move to 992443. Shop 992442 keeps yesterday's date and holds the bill for the cash return job. The class comment has to be updated to match. It should describe shops in the plural, say settle carries one of them forward, and say that cash return returns yesterday's executed counter bill.

While touching the settle assertion, I'll replace the awkward "locate >= 0 ? 1 : 0" compared with 1 by a plain assertEquals(true, ...). That matches the style the company check already uses.

There are edge cases to check. The bill's goods line uses PROD_ID 992441 and its payment line uses PAY_MODE_ID 992441 with CURR_ID 1. I still need to look at whether the bill waiter validates that these exist, or whether the fixture tolerates them. If it validates, the add will fail through DocFixture.ok with a message rather than silently. I'm also assuming the bill's date comes from the shop's FSCL_DATE, which is yesterday, so it falls in the day the cash return job handles. That is probably how the bill waiter assigns it, but it is worth confirming. The SUM query also relies on this being the only SDR activity for 992442 inside the transaction, which holds because the shop is created fresh in this test.

Nothing outside the test needs to change. The test should end up pinning three things. Settle lists and carries forward a shop. Cash return lists an enabled company. Executing cash return records exactly the 35 paid on yesterday's executed bill against the shop that kept the cash. Everything is rolled back at the end as before.